The default-avatar picker screen relies on the registration profile view model to provide an avatar request and to remember what is offered and what is picked. The view model currently offers none of this, so the picker cannot load the default avatars or keep track of the user's choice. Registration needs both for users who skip uploading their own photo.

Today RegisterSetProfileViewModel holds only the LiveData that drive the picture controls: the avatar URL, selectPicVisibility and changePicVisibility. The picker activity, though, calls defaultAvatarRequest() to fetch the list and observe its data and error, calls updateDefaultAvatars with the set of image strings, and needs a place for the chosen avatar. None of that exists on the view model yet, so I am adding it there. Because the activity reaches the shared view model, the profile page and the picker see the same state. The request is a single private UserDefaultAvatarsRequest exposed through an accessor, so observers attached through the activity always bind to one instance. The selected avatar is a private MutableLiveData<String> with its own accessor. The offered images live in a Set<String> that starts empty and has a private setter, so only updateDefaultAvatars can replace it.

The picker's import of SettingConfigSp and its helper calls also move, and I still need to check that UserDefaultAvatarsRequest provides requestDefaultAvatars, getData and getError. A test should check that defaultAvatars starts empty, that updateDefaultAvatars replaces it, and that defaultAvatarRequest() returns the same instance each time.